When photos are sent for upload, the upload service can stop before the upload has actually finished, because the work is handed off and the service considers itself done right away. When several batches are sent, their success and failure totals also pile up into one another's summaries. The service should stay alive until its upload completes, and each result notification should report only its own batch.

Right now onHandleIntent in UploadService wraps a BackgroundThread in a new Thread and starts it, so the method returns immediately. The IntentService then sees the intent as handled and may stop itself while the upload is still running. Batches that arrive close together run in parallel rather than in order. The upload_s and upload_b counters are instance fields that are never reset, so a second batch's summary includes the first batch's counts. A MalformedURLException is caught and printed without counting as a failure. I'll run BackgroundThread directly on the IntentService worker thread instead of spawning another thread. IntentService already provides a background thread and a queue, so this gives ordered batches and a stop that waits for the work, with no extra synchronization. I'll zero both counters at the start of each intent and increment upload_b in the MalformedURLException handler.

The test should pin down the ordering: start the service, wait for isStoppedBySelf, and only then expect notification 1 to exist and read "檔案上傳結果:1完成0失敗". Under the old threading that notification might not exist yet when the service stops.